The model selector code refers to its types through import aliases such as SelectorRepository and SelectorDependencies, and conversation state exposes one flow under two names. Readers and searches cannot easily tell which real types are involved. The code should use the actual type and property names, with behaviour unchanged.

Right now ModelSelectorCollector imports ModelRepositoryImpl under the alias SelectorRepository. It casts owner.dependencies to that alias to reach modelFlow. ModelSelectorComponent declares dependencies as SelectorDependencies, which is really ModelRepository, and authProvider as AuthProvider, which is really CredentialsRepository. Anyone searching for ModelRepositoryImpl or ModelRepository misses these uses, and the comment about the ClassCastException names the alias rather than the class. ActiveConversationState has a similar problem: its activeConversationId getter just returns conversationId under a second name.

I will drop the aliases, import the real names, and reword the comment to say ModelRepositoryImpl. The cast, the merge and ModelFlowHandler keep the same logic, so behaviour does not change. Removing activeConversationId means every caller has to read conversationId instead. In ConversationComponent that means both combineLatest calls, and other callers probably still need a search. A test only needs to confirm that the code compiles and the flows still emit.